The toast helper called with a string resource id has a vague name that says neither how long the toast stays nor that it takes a resource id. The version update screen, among other callers, should use a clearly named short-toast-from-resource call, with unchanged on-screen behaviour.

In the version update flow, when isUpdateFailed is set, the activity dismisses the LoadingDialogProcessor, shows hinote_update_failed through ToastUtils.showToast and returns. Otherwise it dismisses the dialog, hides mVersionHintsView, shows hinote_update_success and builds the EditActivity start intent. The problem is the name. showToast does not say it expects a resource id or what duration it uses, so it is easy to misread next to other toast helpers. The same cleanup is going on elsewhere: PageEditor and ImportAttachmentManager move to showShortToastRes, and getColor2 becomes getBrushColor.

I switch both calls here to showShortToastRes with the same context and resource ids, and leave the dismiss order, the view hiding and the intent untouched. I am probably relying on showToast having been a short toast, and I still need to confirm that in ToastUtils. I also need to check whether any callers of the old name remain. A test should check that the failure path shows hinote_update_failed and returns without starting EditActivity, and that the success path shows hinote_update_success, both as short toasts.